The main game scene has several rule and input bugs. Dragging a run such as S9,H8 onto the S8 foundation puts H8 on the spade pile and changes the score, when a foundation should take only a single card. Under the alternate draw rule, a fitting waste card is not sent up while cards of the draw remain. Taking cards off the draw fan leaves its count stale. Clearing unchecked cards from the stock and waste can skip cards. Column touches drift to the right, and the drag position ignores the Y coordinate. I want each of these to behave correctly.

I start with the foundation drop. Today the check compares the foundation's last card with nTempCard minus one and then moves Hand_Card.card_takeLast(). For a single card those are the same card. For a run they are not. nTempCard seems to come from the head of the run (S9), while takeLast removes the tail (H8). So S9 passes the check and H8 goes onto the spade pile, and the score is credited for it. The simplest correct rule is that a foundation accepts a drop only when the hand holds exactly one card, so I add card_length() == 1 to that condition. Anything that fails it stays in the hand, and fncResetCard returns it to its column. The comment there needs to say this.

Next is the count of drawn cards. GlobalParams.LastCardNum tracks how many cards of the current draw are still showing in the fan. The foundation path that calls SetScore(-10) never lowers it. Neither does the path that places a joker on a column. Both paths run backupCards() and then carry on as if the fan had not changed. I decrement LastCardNum in those two places, and only when Gp.m_nSelectedPlaceId is 1, meaning the card came from the waste. I still need to check that no other exit from place 1 has the same gap. The fan drawing code branches on LastCardNum == 2, so a stale value draws the wrong number of cards.

In the branch where ST_PARM[13] is non-zero, the send test is inverted. It sets bIsSend to false when LastCardNum >= 0, which blocks the send exactly when a drawn card is available. It should block only when the count is negative. This depends on the decrements above being correct, because otherwise the count could stay at or above zero after the fan is used up.

The removal of cards whose check is 0 walks forward from 0 to <= card_length() while calling card_take. Each removal shifts later cards down, so a neighbouring unchecked card gets skipped. The upper bound also reaches one index past the end. Walking backward from length minus one down to 0 fixes both problems without any index bookkeeping.

There are also two small input fixes. The drag-position test checks m_nTouchMovePosX twice, so a valid X with an unset Y still uses m_nDrawPosX/Y. The second operand should be m_nTouchMovePosY. The column hit box uses ii * 62 + 17 - 5, which drifts one pixel per column from what is drawn. I add ii so the step is 63, but I still need to compare this with the column drawing code. Beside the LastCardNum == 2 fan, the comment claims the length checks keep every index at 0 or above. I reword it to say a negative index reads as 0 and draws nothing, after confirming that card_check really behaves that way.

The tests need to cover these cases. Dragging S9,H8 onto an S8 foundation must leave the column as S9,H8, keep the foundation at 8 cards, and leave the score in ST_PARM[16] and BackCount unchanged. A draw of P,P,S5 with both jokers sent up must leave S5 in the waste and LastCardNum at 0. With four foundations at 2 and S3 in the waste, the send tap must move S3 up and empty the waste. A stock with consecutive unchecked cards would also confirm that the backward removal loop removes all of them.